When the trip report list loads another page, the adapter does not report the new trips as inserted rows. It reports a "changed" range that starts at the last old row and runs past the end of the list. The appended trips should come in as proper insertions right after the existing rows, so the list updates correctly while paging.

Right now addItems in NewReportTripRecyclerAdapter sets startPos to getItemCount() - 1 when the list is not empty. It appends the new items, then calls notifyItemRangeChanged(startPos, getItemCount()). With 10 rows held, that marks rows from 9 onward as changed, with a count equal to the whole new size. Nothing is reported as inserted. The count overshoots the list, and the last old row gets needlessly redrawn. The fix is to take startPos as the old size and call notifyItemRangeInserted(startPos, newItemList.size()). The empty-list case stays a full notifyDataSetChanged, because startPos is still 0 there.

PaymentHistoryAdapter and ReportTripRecyclerAdapter copy the same pattern, so they get the same fix. In ReportTripRecyclerAdapter a one-item list used to give before_size 0 and a full refresh; now it is a proper insert. A test should scroll to the next page and assert that the item count grows and that onItemRangeInserted reports exactly the new rows.